Messages sent through the queue session obtained from an XA queue session should take part in the XA transaction. Today they do not: they reach the queue right away, so a branch that is rolled back still delivers its message, and nothing waits for prepare and commit. The topic XA session has the same problem. Sends made inside a started branch should stay invisible until that branch commits, and should be discarded on rollback. This is what two-phase-commit users rely on.

Right now `getQueueSession()` on `JMSXAQueueSessionImpl` asks the connection for a brand new non-transacted, `AUTO_ACKNOWLEDGE` queue session on every call. That session has nothing to do with the XA session's own session or its `XAResource`, so `resource.start`, `end`, `prepare`, `commit` and `rollback` cannot affect anything sent through it. `getTopicSession()` on `JMSXATopicSessionImpl` makes the same mistake.

The fix is to hand back the session the XA session itself works through, via `getSession()` from `JMSXASessionImpl`, cast to `QueueSession` or `TopicSession`. The base class probably has to build a new underlying session when the current one has been closed. It probably does that by calling back into `getQueueSession()` or `getTopicSession()`, which would recurse forever. So I guard the call with a `recreating` flag. While the flag is set, the method falls back to creating a plain session from the connection. That fallback is the old behaviour, and it is exactly what the base class needs as a replacement. I still need to check how `getSession()` does its recreation, so I know the flag covers the real call path and is reset in a `finally`. Making the fix in these two subclass methods keeps the change small and treats queues and topics the same way.

The test should start a branch with a real `Xid` wrapped in `XidImpl` and send a message. After `end`, a receiver on an ordinary connection must see nothing. One branch is rolled back and a second is prepared, with `XA_OK` expected, and then committed. Afterwards exactly one message arrives, the one from the committed branch, with nothing left behind it. That pins down both "no delivery before commit" and "no delivery after rollback".